When the payment QR code image fails to load in the pay dialog, the spinner keeps turning forever. The user cannot tell that the load has failed and is left waiting. The wheel should stop and disappear once the load ends, whether it succeeds or fails. A test should cover the failure case.

In the pay dialog, the code image is loaded through Glide. The progress wheel is managed by ProgressHidingRequestListener, which hides it in onResourceReady. onLoadFailed only returns false, so Glide's normal failure handling runs and the wheel stays visible, as the comment there says. The fix is to also set the wheel's visibility to GONE in onLoadFailed. It should still return false so Glide shows its error drawable, if one is set. The null-safe access stays, because the wheel may be absent. Both comments need rewording to say the spinner hides once the load ends.

The test in PayTest opens pay for a user and renames qrcode.png on the test server so that the load fails. It then calls Glide.tearDown, because an earlier test may have left the code in Glide's cache, and a cache hit would succeed and hide the wheel for the wrong reason. It then waits for the AlertDialog, finds R.id.progress, and waits until that view is GONE. The file is renamed back in a finally block so later tests still find it.